The in-app review request fires on the very first Backpack visit of a fresh install, because it only checks whether the user has already answered for this version. Asking someone who has barely opened the app is premature and likely to irritate them or earn a poor rating. The app should wait until it has been used over a fair number of sessions before asking. After that, a stored answer should still suppress the request, and forgetting the answer through developer settings should make it due again.

Right now ReviewPrompt decides with only two inputs: the enabled flag and the "responded_to_prompt_for_version_920" boolean in the "rate_prompt" preferences. A brand-new install has no answer stored, so the review is requested at once. RateStore already keeps a "session_count" value, but only the developer tool's add-twenty-sessions action writes to it, and ReviewPrompt never reads it. That is why the Backpack asks too early.

My plan is to have ReviewPrompt also require session_count to reach a threshold of 20. I will keep the number in a public constant so tests and callers can refer to it. The count has to grow during normal use, so RateStore gets a one-session increment that shares its code with the add-twenty path. WTAApplication.onCreate calls it once per process start, right after it registers the lifecycle tracker. Counting in onCreate measures app starts, not activity launches, which fits the meaning of a "session." The force path still returns true without any checks, and the responded flag still blocks the request after the threshold is met.

The existing test needs to change. A fresh application start now counts one session, so after the developer tool adds twenty the stored count is 21, not 20. The first Backpack visit must not request a review even though no answer is stored; I'll clear any stored answer first so the test state is explicit. After the twenty sessions are added, the next view requests one. After the user answers, no further request. Finally, clicking forget-current-version brings the request back, which shows the session count survives while the answer is cleared.